The file-list fragment no longer builds. Much of the project has been renamed: view-model factory and lazy types, the owner producer, the logger, the recompose scope, fragment utilities, the remembered holder, several composable lambdas, and many view-model fields and methods. This fragment still uses the old names. It must build again against the current names and behave exactly as before. The search toggle, selection, loading state, back-press clearing of the home selection, the secure-space and regular document observers, and the title must all stay the same, because users notice at once if any of them changes.

Today the fragment builds its view model through ViewModelInitializer, ViewModelLazy and a pair of ProducerLambda owner producers. Body collects isSearching, searchResults, documents, selectedItems, selectionMode, isLoading and searchQuery from the view model. It remembers a Holder, passes TopBarLambda and ContentLambda into Scaffold.show, and stores the restart lambda on RecomposeScope.block. On back press it clears HomeViewModel.selectionState, or otherwise calls Logger.log. onResume hands a ClickAction to FragmentUtils.runWithActivity. onViewCreated sets title, observes privateDocuments for "secure_space", and otherwise calls loadDocuments(flag) on the home view model. None of these names exist any more, so the file fails to compile.

The cause is the project-wide rename, not a logic fault. So I keep every control path as it is and only point each reference at its current name. The factory becomes FactoryProducer and the lazy becomes LazyViewModel, still built with the same class reference and the same store, factory and extras suppliers. The owner producers become OwnerProducer with the same arguments 2 and 3, and the ThreadSafetyMode.NONE lazy stays. Logger becomes AdAnalytics, still reached through LoggerHolder.logger. FragmentUtils moves to a new package, and the call is now addBackCallback. RecomposeScope becomes RestartScope, and its field is updateBlock. ResultTask becomes ContentBuilder, TopBarLambda becomes ReaderContent, and ContentLambda becomes ListContent. The remembered holder type now has the unclear name m0.n_2, and I use it as given.

The view-model fields need the most care. Their new names do not match their roles, so I map by role rather than by name. The search flag becomes pathSelectedFlow, with filteredDocsFlow and allDocsFlow for the two list sources. Selected items come from selectedPathsFlow and the query from queryFlow. The selection-active flag reads searchActiveFlow, and loading reads selectionModeFlow. The coroutine that finishes the secure-folder change treats selectionModeState as the loading flag, which fits this mapping, and FileListFragment2 follows the same pattern. Even so, I still need to check the view model's definitions so I don't swap two booleans by accident. The title field is now searchQueryState, privateDocuments is resultsLive, and loadDocuments is observeFavorites. On the home view model the old selectionState is documentsFlow, which must still be an EventChannel of a Pair whose first element is a Boolean. The Pair cast and the update call rely on that.

I considered renaming the locals to match the new field names, but they describe what the UI uses each value for. Names like loading and selectionActive keep Body readable, so I leave them. I also keep the replace-group keys, the ComposableLambdas keys, the Scaffold flags 805331376 and 233, and the mask 14 in Screen unchanged. Changing any of them would alter composition identity rather than just names.

There are a few edge cases. allSelected still compares sizes only and is false for an empty list. The back-press path still falls through to the log call when the activity is not a HomeActivity. The "set_password" target still passes false to observeFavorites while every other non-secure target passes true. Other places that use these renamed members, such as FileListFragment2 and the coroutine that ends the secure-folder change, are being updated alongside this fragment. Anything still using the old names will surface at compile time.

A test should confirm that the project compiles. It should check that toggling search swaps the list between filtered and all documents, and that the loading indicator follows the loading flag rather than the selection flag. It should also check that back press resets the home view model's pair to false while keeping its second value. Finally, "secure_space" should observe resultsLive and set the title, and the other targets should observe the home view model with the right boolean.